The app-data model behind the share preference manager no longer lets callers read the saved-vehicle list as a plain property. It now has to be requested through an accessor. The review-order presenter still reads it the old way, so it no longer lines up with the model. I want it updated to use the model's current access pattern. Building the order payload, capabilities and existing subscriptions must behave exactly as before, so checkout is not affected.

Today `ReviewOrderPresenter` reads `sharePreferenceManager.appData2.savedVehicles` directly in three places. In the else branch of the payload setup it indexes `[0]` four times to fill `vehicleBrand`, `region`, `generation` and `vin`. When computing `capabilities`, it checks `isNullOrEmpty()` and otherwise takes `first().capabilities`, falling back to `vehicleInfo?.capabilityItems`. When computing `existingSubscriptions`, it uses `vehicleInfo?.subscriptions` if the list is null or empty, and otherwise an empty `arrayListOf()`. The model now exposes the list through `getSavedVehicles()`. Sibling call sites such as `ReviewOrderCY17Presenter`, `VprsSyncHelper`, `InviteAuthorizedDriverPresenter` and `PaymentsViewModel` are moving to the same call style, including `getVehicleList()`.

I'll replace each property read with the accessor call one for one and change nothing else. I could pull the list into a local val once, which would be tidier. But matching the CY17 presenter's shape keeps the two near-identical presenters easy to compare. I should still check whether `getSavedVehicles()` does any work or returns a fresh copy on each call, since it is now called several times. The `isNullOrEmpty()` guard still protects `first()`. The payload branch's `[0]` depends on a condition above it that I should confirm still guards an empty list. A test should pin three things: with saved vehicles present, the payload's brand, region, generation and VIN come from the first saved vehicle. With no saved vehicles, capabilities and subscriptions come from `vehicleInfo`. With saved vehicles, the existing-subscriptions list is empty.